The view fields in ParteNavigationActivity have getter-style names: getFechaInicio, getParteName, getToolbarCats, getToolBarWorkflowHistory and similar. They are plain TextView, LinearLayout, Button, ImageView, Toolbar and TextSwitcher references, not accessor methods. Code such as getToolbarComentarios.setOnClickListener reads like a method call with the parentheses left off, which makes the activity harder to follow. The fields should be renamed so each name says what the view is and what kind of widget it is. Layout ids, bindings, click handling and unbind behaviour must all stay exactly as they are now.

Right now the activity declares nineteen @BindView fields. Sixteen of them carry a "get" prefix even though they are fields: getFechaFin, getFechaInicio, getParteName, getMotivoRechazo, getLayoutMotivo, getLayoutStatus, getStatusParte, getTextStatusTransition, getToolbarComentarios, getToolbarCats, getToolbarRetirarSolicitud, and the getToolBarWorkflow family. Only viewPager, actionButtonAdd and actionButtonSend are named in a normal way. Its binding class assigns most fields by name from their layout ids through Utils.findRequiredViewAsType. Three views are instead found as plain Views, assigned with Utils.castView, and given DebouncingOnClickListeners that route to toolbarHistory, toolbarCancel and toolbarAction. unbind() nulls every field.

The cause is just naming. A prefix like "get" tells the reader to expect a call, and getTextStatusTransition hides that it is actually a Button. I plan to name each field after what it holds, with the widget kind as a suffix: fechaInicioText, fechaFinText, parteNameText, statusParteText, motivoRechazoText, motivoRechazoLayout, statusTransitionLayout, statusTransitionButton. The toolbar views only lose the prefix: toolbarRetirarSolicitud, toolbarComentarios, toolbarCats, toolBarWorkflow, toolBarWorkflowHistory, toolBarWorkflowCancel, toolBarWorkflowAction, toolBarWorkflowSwitcher. I keep the existing "toolBar" capitalisation in the workflow group, because normalising it too would widen the rename for no benefit.

I considered adding real getter methods and keeping the fields. That would give the confusing names a real reason to exist, but nothing outside the activity needs these views, so it only adds surface. A straight rename is the smallest honest fix.

The binding class depends on the field names in two ways. Its assignments and nulling must match the new identifiers or the build fails. The "field '...'" description strings also appear in exceptions when a required view is missing, so I update those strings too; otherwise a failure message would name a field that no longer exists. The combined strings such as "field 'toolBarWorkflowHistory' and method 'toolbarHistory'" keep their method half, since the handler methods are not renamed. The layout ids, the view2131755774/5/6 listener holders, the DebouncingOnClickListener wiring and the order of lookups all stay the same. The binding class would normally be regenerated from the annotations, so the committed copy and the annotations must agree.

Elsewhere in the activity, every use needs the new name. That includes the setOnClickListener calls on the comments and retirar-solicitud icons, and any later code that sets dates, status text, motivo visibility or toolbar state. I still need to look through the rest of the file for those references, and search the project for anything that reaches into these fields from outside the activity, such as fragments or tests.

Behaviour does not change, so a test should confirm that. After the activity is created, each renamed field should be non-null and tied to the expected id. Clicking the history, cancel and actions icons should still call their handlers. After unbind, every field should be null, and a second unbind should still throw "Bindings already cleared." A missing-view failure should report the new field name.